The product tests switch to the Products tab by calling setSelectedItemId on the bottom navigation bar. That bypasses how a user actually gets there. The tests should reach the Products tab by tapping it, so they exercise the same path a real user takes.

Right now ProductBuyOnlineTest casts the navigationBottom view to BottomNavigationView and calls setSelectedItemId(1). That selects the tab programmatically. It skips the touch path on the tab's item view and ties the test to the Material class. If something broke that only shows when tapping the item, the test would still pass. I want the test to go through AppRunner.tap, which the project's tests already use for buttons such as the filter button. Tapping the child view found by id 1 inside navigationBottom is closer to what a user does, and the BottomNavigationView import is no longer needed. I'll note that id 1 is the Products tab, since the bare number means little.

The same call appears in ProductDetailTest, CartCheckoutTest, ProductDetailActionsTest and the two ProductFilterCompareTest cases, so they all change together. The existing runUntil waits on the grid stay the same. They should still see the product grid load after the tap. If findViewById(1) doesn't resolve to the tab's item view, the tap would fail, and I'll probably need to check that.